The "yyyy-MM-dd HH:mm" date-time pattern is written out in full at every place that parses or formats a user-entered timestamp. That covers the drink editor, the intake check, the appointment/reminder default and save path, the vaccine editor and the correction editor. Each site builds its own formatter from a string literal. If one copy drifts, for example through a typo or a changed pattern, default text written by one dialog could fail to parse in another. I want every editor to share one definition of this stamp format. What users see and what is accepted should not change.

Right now DrinkEditor's local `at` helper and IntakeCheck's `takenAt` default and `parsedTime` each call DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm") inline. The editors in the other file do the same: the reminder default of one hour from now, its parse on save, the vaccine `administered` parse and the first-dose check in CorrectionEditor. In IntakeCheck, `parsedTime` is recomputed on every recomposition, so a new formatter is built each time. The comments around these sites already describe the format as "yyyy-MM-dd HH:mm". That is a single contract, but it lives as several separate literals.

My plan is to reference one shared DATE_TIME formatter everywhere and drop the DateTimeFormatter import here. A DateTimeFormatter is immutable and thread-safe, so a single shared instance is fine. I considered a small helper that parses straight to epoch millis in a zone, since several sites chain `.atZone(ZoneId.of(...)).toInstant().toEpochMilli()`. But CorrectionEditor only validates the text, and the reminder editor keeps the LocalDateTime, so a plain shared formatter fits every caller. The zone conversion stays at each site. Where DATE_TIME is declared is outside this file. I need to make sure it is visible from both editor files and uses exactly the same pattern. I also need to confirm whether the other file still uses DateTimeFormatter elsewhere before dropping its import. The `stamp` helper used for existing reminders probably formats with the same pattern, and it should be checked to see if it should reuse the constant too.

Behaviour should stay identical. Malformed text still throws inside runCatching, and `parsedTime` still falls back to null. The future-time and `> 0L` checks in `timeReady` are untouched. A test should pin a round trip: the IntakeCheck default string and the reminder default both parse back without error. It should also check that something like "2024/05/01 10:00" is still rejected, and that the same text converts to different millis in two different zones.